Local variable names in the permission handling code are misleading. In getFilteredPermissionEntries, the list being built is called "set" even though it is an ArrayList that keeps order and duplicates. In setSpecialPermissionToDenied, a single matched entry is called "filteredEntries". Rename them so each name says what the variable holds, with no change in behaviour.

In getFilteredPermissionEntries I build an ArrayList and add every entry except the overlay entry once its state is GRANTED. That list is named "set", which suggests deduplication or unordered storage, and neither happens. In setSpecialPermissionToDenied, filtering to special entries and then calling first with a matching identifier yields one PermissionEntry, and its state is set to USER_DENIED. Yet it is named "filteredEntries", as if it were a collection. I rename the first to filteredEntries and the second to specialEntry. These are purely local renames, so nothing outside the two functions refers to them. The same kind of cleanup is going into a settings fragment, where the parameter "i" becomes arrayRes.

I could also tidy the filter-then-first chain into a single first with a combined predicate. That would still throw NoSuchElementException when nothing matches, but I keep this task to naming only. Behaviour must stay the same: a granted overlay entry is dropped, every other entry is kept in its original order, and an unknown identifier still throws. Existing tests, if there are any, should pass unchanged.